The help screen's state calls the reported security level by a general name, but the value is only the security level of the device key. The name should say it describes the key, so readers and the screens using it don't take it for an overall security rating.

In its init, ModeloAyuda starts one job that calls nucleo.nivelSeguridadLlave() and nucleo.documentosAceptados(), each inside its own runCatching. A failure leaves the level null and the list empty, and neither call stops the other. It then writes both into _estado, with the level under nivelSeguridad. The call clearly returns the key's level, so that field name overstates what it holds. I'm renaming the field to nivelLlave and updating the comment that names it. I'm not wrapping the value in a richer type, because the meaning is already right and only the name is off. The ordering through ModeloRaiz.ordenar and the fallbacks stay exactly as they are.

The field in the state class that declares it has to be renamed in step. The composables or tests that read nivelSeguridad probably need the same rename, and I still need to find them. A test should use a fake Nucleo that returns a level and some documents, then check that nivelLlave holds the level and that documentos is in ordenar's order. Two more tests should make each call throw on its own: the level should end up null while the documents still load, and the documents should end up empty while the level still loads.